The playback service plays everything at each file's raw loudness. The ReplayGain setting in the sound settings, with its mode and preamp, has no effect on what is heard. Also, when the service is killed or restarted, the queue, the current track and the position are lost, and the user has to rebuild the queue by hand. The wanted outcome has two parts. Playback should follow the ReplayGain setting (track, album or off, with preamp and peak limiting) using the tags stored in each file. The service should also bring back the queue, the current item and the position when it starts again.

Today PlaybackService builds a plain ExoPlayer with media audio attributes and focus handling. It wraps it in UpcomingItemsController, builds a MediaLibrarySession on it, and registers the headset and bluetooth receivers. Nothing processes the PCM stream, and nothing is written when the service goes away. A restart therefore gives an empty player. The ReplayGain values the equalizer side exposes are never read by the service, which is why changing them does nothing.

For the gain, I want it applied to the decoded samples, not through player volume. Volume is shared with focus ducking, and it can't do peak limiting per sample. So I override buildAudioSink in a DefaultRenderersFactory and give DefaultAudioSink the injected ReplayGainAudioProcessor. I keep passing enableFloatOutput and enableAudioTrackPlaybackParams through so nothing else about the sink changes. The processor needs two things. One is the current settings, so I collect equalizerManager.replayGain on a MainScope and copy mode, preamp and preampWithoutGain into it. The other is the current file's tags. Those are only known once the tracks are, so onTracksChanged hands the current item's uri and tracks to ReplayGainCache.remember. Both onTracksChanged and onMediaItemTransition then tell the processor which period is current, via a PlaybackEvent built from the timeline and the current period uid, with null when the timeline is empty.

For persistence I use a DataStore of PlaybackState, resolved lazily through PlaybackStateStore. The state is a JSON list of mediaId and uri pairs plus the index and position. I save from onEvents when the timeline, the media item or isPlaying changes. The position keeps moving while playing, so onDestroy saves once more, blocking, before cancelling the scope. The write moves to Dispatchers.IO inside saveState. runBlocking on the main thread would deadlock if DataStore needed the main dispatcher that it is itself blocking, and the IO hop avoids that. A periodic position save is another option, but saving on these events plus at destroy is enough and cheaper.

The edge cases are in the ordering. Restoring is asynchronous, and the first onEvents fires before the stored state has been read. A save at that point would overwrite the saved queue with an empty one. So a restored flag gates saveState and becomes true only after restoreState has finished. restoreState also checks mediaItemCount == 0, so a controller that already set a queue wins over the saved one. The saved index is coerced into range in case the stored data is odd. Items come back with only a mediaId and a uri, which is all the player needs to resume. Other metadata probably gets filled in elsewhere, but that still needs a look.

Other pieces need to exist or change. ReplayGainAudioProcessor and EqualizerManager must be registered in Koin, since the service now injects both. The PlaybackState model and its serializer are needed, and so is the cache that reads ID3 TXXX frames and Vorbis comments. The existing service test must provide these in its Koin module and destroy the service at the end, now that onDestroy writes state.

The tests should pin down a few things. One restart test: wait for restored, set two items at index 1 and 4000 ms, destroy, create a new service, and expect two items, media id "2" and position 4000. The test has to idle the main looper until the condition holds, because restore is asynchronous. Separately, the processor test should check track and album modes with preamp and peak limiting on 16- and 24-bit PCM, allowing one sample of rounding, and check that Off passes samples through unchanged.